In the class BIN1, the methods addMaps$process and addMaps$process$32 take a BPELCubeMap parameter named "context" while also taking an ICubeContext named "ctx". Having two parameters whose names both mean "context", one of which is actually a map that nodes and blocks get registered into, makes this long method hard to read and easy to misuse. The parameter should get a name that says what it is, so readers can tell at a glance which argument collects the nodes and which is the runtime context. Behaviour must not change.

Right now addMaps$process just forwards to addMaps$process$32, and both accept a BPELCubeMap called context alongside an ICubeContext called ctx. The body of addMaps$process$32 builds a long run of BPEL nodes and blocks: switch condition nodes, sequence blocks, assign, reply, terminate, invoke, empty, scope, try and catch-fault blocks. Each one gets an id, a parent block id, a line number and usually a location, and is then registered by calling add on that BPELCubeMap. So the object called context is really the container the process structure is assembled into, not a context in the ICubeContext sense.

The trouble is naming. With context and ctx side by side, a reader skimming one of the many blocks, for example where catchBlock2 or assignNode9 is added, has to scroll back to the signature to find out which "context" is meant. Someone changing this code could easily pass the wrong one or think add belongs to the cube context. The type is BPELCubeMap, so map is the obvious name, and it leaves ctx as the only context-like identifier.

I could rename ctx as well, or rename both to longer descriptive names. But ctx is a common convention and it matches ICubeContext, so it is not the confusing one. Only the BPELCubeMap parameter needs to change. I keep the method names, including the odd $32 suffix, exactly as they are, because other code probably calls addMaps$process by that name and renaming it would reach beyond this class. The wrapper addMaps$process still only forwards, now passing map, ctx to addMaps$process$32.

What has to change is limited to the two parameter declarations and every use of the old name inside them. That means the forwarding call and each add call on the map throughout the body. There are many of these, and more than half are written with a stray space after the opening parenthesis, as in add( assignNode3). I leave that spacing alone so only the name changes. I need to be careful that none of the local variables in the nested blocks are already called map. If one were, it would shadow the parameter or fail to compile. Going through the declared locals, such as switchConditionNode, seqBlock6, assignNode, replyNode, terminateNode, tryBlock and the catch blocks, none use that name. The file also continues beyond the parts I am editing, so I still need to check the rest of the method body for any remaining reference to context and for any local named map.

Since parameter names are not part of a Java method's signature, callers passing positional arguments are unaffected. Nothing outside this class needs touching unless something relies on parameter names through reflection, which seems unlikely for a package-private class like BIN1, though a quick search would confirm it.

For testing, behaviour should be identical. The class must compile with no reference to the old parameter name left. A test that runs addMaps$process with a BPELCubeMap and an ICubeContext should find the same set of ids in the map, including BpSwN2, BpSeq6, BpAss6, BpRpl3, BpTry3 and BpCFt0 through BpCFt3. Each should keep the same parent block id, line number and location as before.